The database screen launches its pickers and follow-up screens with bare numbers as request codes: 904, 905, 906, 907, 916 and 918. It then matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its handler except the digits repeated by hand. Other activities reuse some of the same numbers, such as 906 for the file chooser. I want every request code in this screen to have a clear, shared, named definition. Launches and result checks should then visibly refer to the same thing, and a typo cannot silently drop a result. Behaviour must stay exactly as it is.

DatabaseActivity starts several sub-activities. The in-app file chooser opens for a database with 906. A system picker opens for a database with 904, and one for an Izytroniq XML with 905. The chooser in browse mode uses 907, and the chooser for XML import uses 916. DbSyncActivity uses 918, and it is launched from two places: the "all" path and the per-customer path. onActivityResult branches on 904, 905, 906, 916 and 918. Each pair of launch and handler only works because someone typed the same number twice. Nothing reads 906 as "file select" or 918 as "DB sync result" except the log strings and comments nearby.

That is the real problem. It is not a bug today, but it is fragile. If a code changes in one place and not the other, the result arrives and falls through every branch without a word. XlsActivity even carries a comment warning that 914 must match its check in onActivityResult. The same numbers also appear across GenerateReportActivity, SetupActivity and IzytroniqActivity. So "906 means the in-app file chooser" is a convention spread over the codebase, not something written down once.

I will use the shared Constants class in the util package and refer to named fields: FILE_SELECT_CODE, FILE_PICKER_RESULT_CODE_DB, FILE_PICKER_RESULT_CODE_IZY, FILE_BROWSE_CODE, FILE_IMPORT_CODE and DB_SYNC_RESULT. Both the startActivityForResult calls and the onActivityResult comparisons use these names. I prefer one shared class over private constants in each activity. Several activities share meanings, such as the file chooser code, and one place makes collisions and reuse visible. An enum would not fit, because the Android API takes plain ints and the switch-like if chains compare ints. Static final ints keep every call site a drop-in replacement.

The main edge case is keeping behaviour identical. The named fields should probably keep the numeric values they replace. Anything that relies on the number itself would then be unaffected, such as another class that forwards a result, or code that still uses a literal I have not converted. I still need to check every remaining literal use of these numbers in the project before relying on that. The two DbSyncActivity launches in this screen must both use the same name, so the single 918 branch still catches them. SetupActivity launches DbSyncActivity with 911, its own code. Whether it also gets a name is a separate choice and must not merge with DB_SYNC_RESULT unless its handler agrees.

Other activities change alongside this, for consistency. GenerateReportActivity uses 903 and 906, and SetupActivity uses 1, 906 and 909. IzytroniqActivity uses 906, and XlsActivity uses 914, whose warning comment becomes unnecessary once a name ties both ends. Each file needs the import added. Each handler in those files must be switched in the same pass as its launch, so no pair is left half-converted.

A test should pin down the pairing for each launch in this screen. The request code the activity starts with must be the one its onActivityResult branch accepts. That covers the database picker reaching importSelectedDB, the XML picker reaching importSelectedIZY, the chooser path reading the fileSel extra, and a DbSyncActivity result hitting the sync branch. A check that the shared request codes are pairwise distinct, where distinctness matters, would also catch future collisions.